On the change-username screen, the request sends what is typed in the old-username box as the account password, not the password the user entered. The server therefore checks the wrong value, and a correct password is probably rejected. The request should send the entered password along with the new username, so users can rename their account and keep the returned session on success.

Right now `UsernameSubmitTask.run` reads `oldUsernameField` into a local called `oldPassword` and puts it into the `PassWord` parameter of the `UserNameEdit` request. That mix-up is the whole bug: the password box on the form is never read. The fix is to take the text from `passwordField` instead. The `NewUserName` parameter already comes from `newUsernameField` and stays as it is. So does the success path, which stores `loginResult.loginStr` into `ServerConfig.loginStr` and the "login" prefs. If the password box is empty, it just encodes as an empty value and the server's message is shown as before.

While I'm in here, this file has to follow the shared renames landing alongside it. `ServerConfig.version` really holds the page extension ("aspx") and becomes `pageExtension`. `getQuery` becomes `getCommonParams`. The `result` field on the response types becomes `status`. `PasswordSubmitTask` and `NewContentCheckThread` move to the same names, and any other caller still needs a look so nothing breaks. A test should check that the built URL carries the password field's text as `PassWord` and the new-username text as `NewUserName`, and that `loginStr` is saved only when `status.success` is true.